The backup task in the app manager module no longer compiles. It reaches resources through an `AppResources` class and reads the content URI through a string store `get` call, and both no longer match the project. The backup progress dialog needs to build again and keep showing its "backing up" text.

Right now `BackupTask` imports `com.gn.codebase.appmanager.AppResources` and builds its progress text from `AppResources.Strings.backing_up`. It also resolves the provider URI through `ServiceRegistry.instance.getStringStore().get("CONTENT_URI_KEY_APP")`. Other files in the module are moving to the generated `R` class and to `getStringStore().getString(...)`. For example, `AppDetailActivity` and `AppUninstallActivity` query the same key that way. This class is left behind with a mix of old accessors. I use `R.string.backing_up` and `getString` so it matches its neighbours. I don't add a shim that keeps `AppResources` alive, because that would leave two ways to reach the same resources.

The behaviour should not change. `updateProgress` still bumps `skippedCount` and puts `values[0]` after the prefix string. The query still filters with "package=?". I should check that `backing_up` really exists under `R.string`, and that `getString` returns the same URI value `get` did. A test should check that the dialog text starts with the backing-up string followed by the package name, and that the cursor query uses the registry URI.